The on-screen action button, along with the rest of the game UI, refers to the libGDX types it builds on through short, unclear names: a parent class, a region list, drawables and a listener whose overridden methods are called i and k. It is hard to tell what the class extends or which input callbacks it handles, and it does not read like ordinary libGDX code. The button should be written against the standard scene2d API names so maintainers can read and change it, with the same press sound and click behaviour as today.

ActionButton extends a class named d.a.a.y.a.k.f_2 and passes it two drawables built with j. One constructor takes an a_2 of m.a_2 regions and reads index 0 and index 1. The other takes two d_2 values directly. addClickListener registers a g with k(...) and overrides i and k. The sound plays in i, which returns true, and k runs the action, with a non-null clickAction taking precedence over onClick. From what these do, the parent is ImageButton, j is TextureRegionDrawable, d_2 is Drawable, a_2 of m.a_2 is Array of TextureAtlas.AtlasRegion, g is InputListener, and i and k are touchDown and touchUp. The outer k call is addListener. I spell these out by their scene2d names instead of keeping aliases or adding wrappers. The point is for the code to read as plain libGDX, and the other UI classes, including MainMenuScreen, FullAdDialog and LevelSelectScreen, are being moved to the same names at the same time.

Behaviour must not change. The sound still plays on touch down, and touchDown still returns true, which is probably what lets touchUp fire afterwards. The clickAction/onClick precedence stays as it is. The region constructor still needs at least two entries. I also update the comments that mention i and k so they name touchDown and touchUp. Assets.buttonClickSound is already the name this class uses, which matches the other screens after their updates.

Callers such as FullAdDialog, which holds an ActionButton and now uses Stage, Drawable and Array types, need to pass matching types. That needs a check across the project. A test should confirm three things: a touch down plays the click sound, a touch up runs clickAction when it is set and onClick otherwise, and both constructors produce a working button.